The home tab's binding for fragment_vest_home exposes only the banner and the native ad slot. The home page also shows a grid of functions, and that list cannot be reached through the binding. The home fragment needs a typed, non-null reference to the grid so it can set it up and fill it alongside the banner and the ad.

Today FragmentVestHomeBinding holds the Banner banner and the FrameLayout nativeAdView as public final @NonNull fields, set in its constructor. It also carries the bindable mViewModel of type HomeViewModel. The layout probably already holds, or is about to hold, a RecyclerView for the function grid. Because the binding has no field for it, the fragment would have to look it up by id itself. That throws away the type safety the binding is there to give. So I add a @NonNull public final RecyclerView recyclerView, import androidx.recyclerview.widget.RecyclerView, and pass it into the constructor between banner and nativeAdView. I also update the class comment to mention the grid.

Adding a constructor parameter in the middle breaks every caller. The generated Impl class that calls this constructor needs a look, and so does its bindings array or view-index table, so that the RecyclerView is picked up by its layout id. The id in the layout has to match, and it is probably recyclerView. The other list screens in this batch gain recyclerView fields the same way, so the naming stays consistent. After the change, a test should inflate the layout and assert that recyclerView is non-null and is a RecyclerView, and that banner and nativeAdView still resolve.